In the bet view's confirm handler, the local that holds the selected vehicle (1, 2 or 3 for vehicles A, B and C, 0 when none is picked) has an unclear name, `escar`. Readers have to decode what it means. It should get a name that says what it holds, with the bet flow behaving exactly as it does today.

The click handler turns the three selection flags `carBetViewASelected`, `carBetViewBSelected` and `carBetViewCSelected` into a number. The comment above it already says 1, 2 and 3 are vehicles A, B and C and 0 means nothing is selected. That number then drives three things: an early return when it is 0, a `when` that picks the vehicle name and logo through `getVehicleLogo`, and the value handed to `clickListener?.onBetClick` after `saveBetAmount`. The name `escar` hides all of that, so I want to rename it to `vehicleNumber`, which matches the existing "vehicle number 1 to 3" wording in the comments.

This is a rename of one local only. I am not introducing an enum or changing the listener's signature: `onBetClick` keeps taking the int, so callers and any implementations of the listener stay untouched. The name is probably also used in other spots I have not checked yet, so I should search for `escar` before finishing. No behaviour changes. A simple check is that picking A, B or C still reports 1, 2 or 3, and that with no selection nothing is reported.